The RecyclerView adapters pass hard-coded integers such as 34 to setVariable when binding their item layouts. These ids are regenerated whenever a layout variable is added or renamed, so a binding can silently land on the wrong variable or on none. Bindings should reference variables by name.

In NotifyTeachersListAdapter, onBindViewHolder calls setVariable(34, ...) on the ViewDataBinding. A comment notes that 34 means userDetailsModel, which supplies the name and the selected state. That number is whatever the data-binding compiler assigned in its generated BR class. It can shift as soon as any layout in the module gains, loses or renames a variable. setVariable only reports failure through its boolean return value, which nothing here checks. So a shifted id probably just leaves the row blank, with no crash to point at the cause.

The fix is to import com.cysalia.BR and pass BR.userDetailsModel. The ViewDataBinding and setVariable stay as they are, so this is the smallest change. Switching to the typed generated binding class would be a bigger move for no clear gain. The comment then keeps only the meaning. The other adapters that pass literal ids need the same treatment. For a test, bind a row and check that the name and the selected state render.